The gift model currently lives as a nested type inside the app config class, even though it belongs to the send-gift feature. The gift code should use the gift type from the sendGift data package instead, so gift logic no longer depends on the config class.

GiftAnimLoader.loadGiftAnimations takes a list of AppConfigInformation.Gift and walks it on ThreadExecutor, preloading animations. It imports AppConfigInformation only to name that nested type. Gift code elsewhere, such as GiftDataHelper, GiftDataTask and ConversationSendGiftManager, also refers to AppConfigInformation.Gift. That ties the whole gift feature to the config class, which is why I want to move it to a standalone Gift in mvp.sendGift.data, next to GiftParcel.

In this file I only swap the import and the parameter type. The processing on ThreadExecutor stays as it is. I could add a typealias to ease the move, but that keeps the old coupling alive, so every caller should use the new type directly. Callers that pass lists typed as the old nested class must be updated too, or they won't compile. Gson parsing in GiftDataTask uses a TypeToken of the gift list, so the new class probably needs the same field names. A test should check that the gift JSON still parses into the new type with id and lottie populated.